The area cache has no way to pick up newer area codes from the area server. It should be able to ask the server for fresh codes when it is told to. Malformed or incomplete responses must never replace the cached data, and callers need to know whether anything new was stored.

AreaCache already keeps the current code and etag and has a writer that only produces the "<code>.admc.temp" file. The data in use stays until the next loadData promotes the temp file. What it lacks is an entry point that fetches. AreaCodeFetcher.fetchAreaCode takes the cached code and returns a TwoTuple of bytes and a string, or null. So I add update(), which passes getCachedCode() to the fetcher and keeps the result only when three things hold: the tuple is non-null, its second part is non-empty, and AreaParser.parseAreas yields a non-empty list from the bytes. When all three hold, update() calls writeTempFile and returns true.

I write through the temp file and do not swap the data in place. That way a fetch in the middle of a session cannot disturb current lookups, and loadData stays the only place where data is promoted. Tests should cover a null fetch result, an empty code, bytes that parse to nothing, and a good response. Only the good response should leave a temp file behind, and only it should return true.